The chart range dialog no longer builds against the spreadsheet library the project uses now. It refers to the row and cell types by names that the library's usermodel package does not provide. It should compile again and keep working as before: it reads the text of the cell that the chosen range points to.

Today `cellToText` takes an `HSSFCell`. The lookup code takes a row from `_workBook.FP(tab).FJ(r.aXz())` into an `HSSFRow` and then gets the cell with `row.FF(r.aWD())`. The library's usermodel package exposes these types as `af` (row) and `f` (cell), and the call sites already use methods on them (`FJ`, `FF`, `FP`). Only the declared type names are broken, so the fix is to import and declare `f` and `af` and leave the calls as they are. Java has no type aliases, and a wrapper class around the library types would add indirection for nothing.

`HSSFDataFormatter`, `an` and `h` keep their imports. Other classes that use the same row and cell types, such as `SheetCellModel` and `SheetXmlWriter`, need the same rename, or the build still fails. The sheet type also moves to `aj` and the style type to `g`.

A test should confirm that a selected cell's text still comes through. It should also check that a missing row or cell still returns early, and that a boolean cell still gives lower-case "true" or "false".